The generated binding classes set text through several project-specific BindingAdapters helpers that live in different packages. We want every TextView text update to go through the standard AndroidX data binding text adapter, with unchanged behaviour, so these scattered helpers stop being a dependency.

Today ToggleItemBinding2 calls BindingAdapters.setTextIfChanged from app.adapters for two views. titleView receives subtitleText when dirty bits 21 are set, and subtitleView receives titleText for bits 19. The sibling binding classes import a BindingAdapters class from different packages, including adapters, textbinding and app.databinding.adapters. That leaves a set of near-duplicate helpers to keep in sync.

androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. As I understand it, it also skips the write when the text is unchanged, so typed input and cursor position should survive. I'll swap each call and its import but keep the dirty-flag masks and the view-to-value mapping exactly as they are. The crossed title/subtitle naming is unclear, but it isn't mine to change here. VerifyEmailBinding's watcher call needs the five-argument setTextWatcher with nulls. Tests should confirm that equal text doesn't retrigger a set, null text behaves the same, and each view still gets its current value.